The synced record classes, starting with BodyMeasurement, still point at the old flat `model` package for the body-metric enum, the JSON catalog, the formatters and the Instant serializer. Those helpers now live under `app.model`, `app.util` and `app.format`, and the body-metric enum has its new name there. These records need to build against that layout again. Their hand-written serializers must keep round-tripping what the app stores and syncs. An unexpected field index should surface as the standard kotlinx serialization error, not an unclear project-specific one.

BodyMeasurement imports `model.BodyMetric`, `model.CatalogJson`, `model.Formatters` and `model.InstantSerializer`. Its metric API is typed on `BodyMetric`. `presentMetrics` walks `BodyMetric.entries` and keeps those whose `key` has a non-null entry in `values`. `value` returns the stored entry cast to Double, or null when it is absent. `withValue` takes a `BodyMetric` as well. In the nested serializer, `deserialize` gets its composite reader from `decoder.a(descriptor)`, and `serialize` gets its writer from `encoder.a(descriptor)`. An unknown index throws `l5.c_2`, which is unclear to anyone catching it.

The helpers have been split into `app.model`, `app.util` and `app.format`, and the metric enum is now `MeasurementType`. I retarget the four imports and swap the enum type in `presentMetrics`, `value` and `withValue`. Only the type changes: the lookup by `metric.key`, the Double cast and the null-when-missing behaviour stay as they are. For the composite reader and writer, I build `o5.a_2` and `o5.b_2` directly from the decoder or encoder plus the descriptor instead of going through `a(...)`. TrainingGoal, WorkoutSet and MarketHistory get the same treatment, so every record serializer opens its composite the same way and none depends on whatever `a(...)` dispatches to. The unknown-index branch throws `kotlinx.serialization.UnknownFieldException`, which is a real public type callers can catch.

The same edit has to land in the sibling records. TrainingGoal and WorkoutSet move to the `app.util` imports. WorkoutSet's `findExercise` now resolves against `RepsInReserve` entries typed as `kotlin.enums.EnumEntries`. Other callers that still name `BodyMetric` or the old packages probably need updating too, and I'll search the project for them. The encode side of this serializer is otherwise unchanged, including its comment that optional fields are written only when they differ from their defaults unless the encoder asks for defaults.

Tests should decode JSON through each record's own serializer with `CatalogJson.json` and check that a round trip yields an equal object. They should also check that an unknown JSON key is tolerated and that a missing required field raises `MissingFieldException`. For WorkoutSet, a `repsInReserve` of "2" should resolve to `RepsInReserve.Two`, and an absent value to null. For BodyMeasurement, I'd add a case where `presentMetrics` lists only metrics with values and `withValue` then `value` returns the stored Double.